The pen-tilt editor's option rows hold their trailing content as a plain Compose composable lambda. The row-rendering helper only accepts trailing content that is already wrapped in its own content-slot type. Those rows should be renderable directly, without each call site doing its own wrapping.

Today renderSelectRow takes a name, padding, a trailing Transformer, an enabled flag, a click action, a center ContentSlot and a trailing ContentSlot, followed by the composer and two changed masks. Callers holding an androidx ComposableLambda for the trailing part, such as the pen-tilt editor's option rows, have no entry point that matches. I want them to reach the same rendering path.

I'll add an overload that takes the ComposableLambda in the trailing-content position. It wraps the lambda in a ContentSlot using key 2084593017 and the true flag, then delegates to the existing method with every other argument passed through unchanged, including composer, changed and changed2. That keeps one rendering implementation and avoids a second code path that could drift. The exact meaning of the boolean flag is unclear to me, so I'll copy the same key and flag other wrappings use. I will probably need to check that overload resolution stays unambiguous where null is passed for the trailing content. A test should confirm that a lambda-based row renders the same as one built with an explicitly wrapped slot.